Two things are needed in this helper. First, assigning the event data map to the platform device model's event schema probably no longer compiles, because the value's declared type does not match the nested map type the property expects. Second, callers keep writing "wait a bit, then do X" by hand. They need a shared, cancellable way to do this from any coroutine scope: run an optional start step, wait off the main thread with a floor of 100 ms, then run the end step. The end step must still run if the in-between work fails.

Right now the device-model builder ends by assigning eventData directly to eventSchema. The property probably expects Map<String, Map<String, Any>>, while eventData is built as a looser map, so the assignment fails. The builder fills eventData with nested maps of that shape, so I plan an unchecked cast with @Suppress("UNCHECKED_CAST") on that one assignment. I don't want to loosen the property's type, because other code reads it. The risk is that the cast is not checked at runtime. If an inner value were ever the wrong type, the failure would show up where the schema is read, not here.

For the delay helper I'm writing a top-level extension on CoroutineScope that returns the launched Job, so callers can cancel it. Any delay under 100 ms is raised to 100. startAction runs first on the caller's dispatcher. Inside a flow on Dispatchers.IO, onDelay runs only when no startAction was given, and then the wait happens. A catch emits 0 so that endAction still runs in the collecting coroutine if onDelay throws. A plain launch with delay would be shorter, but it would not keep the wait on IO and would not absorb onDelay failures. I am leaving startAction outside that protection, so an exception there is not absorbed.

A test should check that a delay of 30 becomes 100 while 250 stays 250. It should check that onDelay is skipped whenever startAction is present. It should check that an onDelay exception still leads to endAction. It should also check that cancelling the returned Job before the wait ends keeps endAction from running.